On the exam schedule screen, if a principal picks one class section and then picks another before the first one finishes loading, the filter shows the new section but the schedule loaded belongs to the old one. The section the user picked last should be the one whose schedule appears.

Picking a section in ExaminationFragment sets selectedSpecification, updates the filter text, clears the exams list and calls onRefresh. The existing comment says onRefresh returns early while a load is running. So the second pick is dropped. The first request's callback then fills the list with the first section's schedule, under a label naming the second section. I could queue the pick in the fragment or cancel the request in flight. The presenter is simpler, though. It can capture view.getSectionId() when the request starts. When the result arrives, after the refreshing or progress indicator is reset, it compares that value with the current section. If they differ, it calls loadSchedule again and returns without touching the stale body. Repeated picks just loop until the ids match. The fragment comment needs updating to describe this.

The test opens the screen as principal, picks position 1 and then position 0 without settling in between, then settles. It asserts that the filter reads "Class 5-A" and that the last examScheduleListV2 request carried class_section_id "11".